The business-loan calculator screen is full of raw magic numbers and redundant casts that make the code hard to read. Toast durations are passed as a bare 0 with a comment explaining it means short. Calendar fields are read as get(1) and get(2), with a comment saying which field is which. Strings are cast to CharSequence, and the activity is cast to BaseActivity. Each of these needs the reader to know an API detail. I want the screen to read clearly without changing its behaviour: same messages, same durations, same dates, same text. The sibling calculator screens should get the same cleanup.

Right now LoanBusinessActivity validates input with a chain of checks. It checks the amount first, then parses et_rate and checks the interest rate. Each failed check builds a Toast by calling Toast.makeText((Context) this, (CharSequence) "…", 0), shows it and returns false. A comment next to the first one explains that 0 is LENGTH_SHORT. During setup it reads the current date with calendar.get(1) and calendar.get(2) + 1. A two-line comment maps those integers to YEAR and the zero-based MONTH. In other places it wraps string concatenations in (CharSequence) before calling setText or setHint. It also passes (BaseActivity) this.activity to LoanRatePicker.INSTANCE.createDatePicker.

Nothing here is broken at runtime. The trouble is readability. Each literal needs a comment to decode it, and the comment can drift from the code. The casts are pure noise. A String already satisfies CharSequence. `this` already is a Context. Java's "+" concatenation already yields a String. Swapping in the named constants Toast.LENGTH_SHORT, Calendar.YEAR and Calendar.MONTH makes the code explain itself. Then the comments that only translate numbers can go. I'll keep the one remark that still carries information, that MONTH is zero-based and the +1 turns January into 1. I'll trim it to that.

I could keep the literals and just tidy the comments, but that leaves the reader depending on prose. I could also pull the toast calls into a helper. That would change the structure of a method whose early-return ordering matters, since fields after the first failure are never read into the model. Named constants touch nothing but the expressions themselves, so the control flow stays the same. The Intrinsics.checkExpressionValueIsNotNull calls after each toast are left alone in this pass.

For the BaseActivity cast, I'll drop the cast and then the import, which nothing else in the file should need once the cast is gone. This holds only if the field `activity` is already typed so that createDatePicker accepts it. That is probably so, since the cast was needed only for a wider type. I still need to confirm the declared type of `activity` in the base class and the parameter type of createDatePicker before compiling. If either is wider, removing the cast will fail to compile rather than misbehave, so the build will catch it.

The sibling screens have the same patterns, so I'll treat them alike to keep them consistent. LoanAccumulationFundActivity has the same picker cast, CharSequence casts and Calendar literals. CalcInterestRateActivity has toasts with 0 and two `(double) 0` comparisons that read fine as plain 0. DaiBanActivity passes setInputType(1), which becomes InputType.TYPE_CLASS_TEXT and needs android.text.InputType imported. ResultLoan1Fragment has setVisibility(4), which becomes View.INVISIBLE, and its comment loses the number-decoding part.

Every constant I'm using has the same value as the literal it replaces, so behaviour should be identical. There is no new logic to test beyond a compile and a quick pass through each screen. The checks worth keeping are these. An empty or non-positive amount or rate still shows the same short toast and blocks the calculation. The first-repayment hint still shows the current year and a 1-based month, for example January as 1月, while the text stays empty. The date picker still opens titled 第一次还款时间. The repayment count label still updates as the seek bar moves.